Several places in the app pass raw numbers to Android framework calls. Examples are toast durations written as 1 or 0, the keep-screen-on window flag written as 128, and a linear layout orientation written as 1. Comments next to these calls explain what each number means. This makes the code harder to read and easy to get wrong, and the comments can drift away from the values they describe. The wanted outcome is that each of these calls names the framework constant it means. Behaviour must stay exactly the same, and the comments that only decoded numbers should go.

Right now the result-handling code in ResultPost works mostly with magic numbers. When a sync finishes, branch 0 calls getWindow().clearFlags(128), with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. It then shows its summary toast with duration 1, and another comment says 1 is LENGTH_LONG. Later branches show error toasts with 1 as well. That covers describeError results for exceptions, the empty-listing dav_no_files toast, and the open_failed text. The card content layout calls setOrientation(1). The numbers are correct, but a reader has to know them by heart or trust the comment next to them.

The need here is readability, not a bug. Android defines these values as named constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Toast.LENGTH_LONG and LinearLayout.VERTICAL. The constants compile to the same values, so using them changes nothing at runtime. The code then says what it means, and the comments that only translate numbers can be deleted. I keep the comments that carry real information. One says the screen may sleep again after the sync. Another covers the density-scaled padding. A third notes that an empty listing gets a toast instead of an empty dialog.

I could have kept the numbers and improved the comments, or added local named constants in this class. Both options duplicate what the framework already provides, and local copies could fall out of step with it. Referring to the framework constants directly is the smallest honest fix. It needs one new import, android.view.WindowManager, because Toast and LinearLayout are already imported here. Every literal 1 passed as a toast duration in this file becomes Toast.LENGTH_LONG. I check each one, because 0 means LENGTH_SHORT, and swapping the two would be a visible change. I leave other numbers alone, such as the padding factors and the 1 passed to DefaultValueFactory. That argument is not a framework constant I can identify, so I won't guess what it means.

The same pattern shows up across the project, so I fix it there too. DispatchTask and UpdateQueue both use duration 1 and get LENGTH_LONG. In ActionTask2, the "copied" toast and the no_store toast use 0, which becomes LENGTH_SHORT. ActionTask2 also passes 268435456 to addFlags, and that becomes Intent.FLAG_ACTIVITY_NEW_TASK. UninstallQueue's PendingIntent flags become FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and its SDK check against 31 becomes VERSION_CODES.S. ActionRunner's layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and its getButton(-1) call becomes DialogInterface.BUTTON_POSITIVE, which needs that import. Some other files probably need the same treatment and still need a look.

The edge cases are all about exact equivalence. FLAG_KEEP_SCREEN_ON is 128, LENGTH_LONG is 1 and VERTICAL is 1, so I only have to get the mapping right for each call site. The Toast.makeText overloads that take a resource ID and a CharSequence both accept the named duration the same way. None of the branch logic, the break statements or the order of calls changes. That includes dismissing the dialog, showing the toast and then refreshUi.

There is almost nothing a behavioural test could catch, since the compiled values are the same. Still, a test is worth having. It should check that a finished sync clears the keep-screen-on flag from the activity window. It should also check that each error path in ResultPost shows a long toast with the expected text, and that the empty file listing shows dav_no_files instead of a dialog. A quick review of each replaced constant against its old numeric value finishes the check.